AttachmentAdapter, which lists a visited profile's attachments, extends an unclearly named base class, w2.B_2, and its bind and create methods take and return w2.a0_2. This hides that it is a standard RecyclerView adapter, which makes it hard to read and maintain. It should declare the standard AndroidX RecyclerView adapter and view holder types, matching the other list adapters.

Right now AttachmentAdapter extends w2.B_2. Its g method takes a w2.a0_2 holder, casts it to AttachmentViewHolder and reads the row index from holder.b() rather than from the position argument. Its h method inflates item_attachment, builds an AttachmentViewHolder and returns it as a w2.a0_2. Judging by their shapes, these cryptic types are probably RecyclerView.Adapter and RecyclerView.ViewHolder. The same move to AndroidX types is happening in BusinessItemAdapter, DashboardServiceAdapter and the other adapters, so this one should line up with them.

I'll import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and type the g and h signatures with RecyclerView.ViewHolder. I'm keeping the names g and h and leaving the bodies alone: the cast, the holder.b() index and the view lookups stay as they are. Some sibling adapters also rename these methods to onBindViewHolder and onCreateViewHolder. Whether g and h really override anything on the AndroidX base, and whether AttachmentViewHolder now extends RecyclerView.ViewHolder, both still need a check. A build plus a check that rows still bind their titles would pin this down.